The subscription tests cover the Select purchase, but nothing checks the payment-gateway path that Indian users take instead of Google Play. We need coverage for three outcomes. A gateway payment that ends unpaid leaves exactly one order and no subscription. A payment the gateway reports as paid but the server has not received shows "We have not received the payment for this order." and keeps the user on the subscription page. A paid order is confirmed, unlocks Select and records "cashfree" as the user's gateway.

The existing tests in SubscriptionTest drive the Select page and end by asserting that both `user.hasSelectSubscription` and `select.homeViewModel.hasSelectSubscription` are true. That proves the entitlement reaches the view model. For an Indian user, though, checkout goes through CFPaymentGatewayService and then a `confirmCashfreePayment` call to the server. No test pins down that Select is granted only after the server confirms, or that the Google path (`verifyGooglePayment`) stays out of it.

I'm writing two tests, both built from the existing `outOfLikes`, `home`, `hubFromDiscover` and `selectPage` helpers. In the first, a default gateway run creates one order on the server, clears `purchasePending` and makes no confirm call. Then I set the test outcome to paid and click again. The button is probably left disabled after the first attempt, so I re-enable it by hand. This time exactly one confirm call should happen, the refusal text should appear on the page, `verifyGooglePayment` should never be called, the subscription should stay false and the destination should remain "subscriptionFragment". In the second test the server accepts payments. The flow should then navigate to "homeFragment" with one confirm call, the subscription set, `paymentGateway` equal to "cashfree" and the view model updated.

To find the refusal text I add a small recursive `shows` helper that walks TextViews and ViewGroups under the fragment's root. It plugs into `AppHarness.waitUntil` without bringing in another view-matching library. It matches the text exactly, so the message wording has to stay as it is. I still need to check that the fake server and gateway already support `orders`, `callCount`, `acceptPayments` and `setTestOutcomePaid`, and that the outcome is reset between tests.